When a subtitle is picked, a file is chosen, the toggle is used, or the dialog is cancelled, closing the subtitle menu also fires whatever dismiss listener was registered on it. The caller then reacts twice: once to the explicit callback and once to the dismissal. Closing the menu because of a choice should only deliver that choice.

In SubtitleMenuDialog, each action path calls dismiss() and then forwards to the listener: onSubtitleSelected, onFileSelected, onCancelled, and onToggleRequested from onToggleClicked. Because dismiss() also triggers any OnDismissListener set on the dialog, the caller probably gets a generic "dialog closed" signal next to the specific callback. That duplicate can undo or contradict what the callback just did. The dismiss listener should still fire when the user closes the menu some other way, for example with back or by tapping outside.

My fix is to clear the dismiss listener with setOnDismissListener(null) right before each programmatic dismiss(). I am not adding a flag that the listener would have to check, because this clear-then-dismiss pattern keeps the change local and matches OpenSubtitlesDialog, which gets the same treatment after calling onFileSelected. Other dismiss() call sites in this file and related dialogs still need a look. A test should check that each of these actions delivers only its callback and no dismiss event, while a plain cancel such as back press still reaches the dismiss listener.